Each model class keeps its own hand-written list of column values for the database, repeating every public field by name. Adding or renaming a field means also editing that list, and a forgotten entry silently leaves the column out when saving. The values should follow the fields automatically.

Today Event overrides getContentValues and puts hash, channel, title, type, code, rooms, date, day_of_week, start_time_str and end_time_str into a ContentValues one by one. Menu and Feed do the same for their own fields. The base class already says that the API's JSON keys are the column names. So I am making getContentValues a concrete method in BaseModel that walks getClass().getFields(), skips static ones and puts each value under the field's name. With that in place, Event and the other models drop their overrides and the now-unused ContentValues import.

One catch: with a single reflective loop, every value is stored as its toString() or null, so day_of_week, seen and from_push turn from integers into strings. SQLite column affinity probably converts them back, but I should check how those columns are declared and how they are read. I also need to check that Event has no public field that is not a real column, such as a derived or cached value. If it does, the insert would now fail on an unknown column. A test should build an Event and confirm that every expected column key is present and that null fields come out as null.